The UserInfoTest class doc and its section dividers point to "J30" and "J31", labels that mean nothing to someone reading the file. Describe the covered areas plainly instead: phone, password and the e-mail to the DPO, and vehicles. That way the test file explains itself without outside context.

UserInfoTest is a Robolectric test that starts Login the way the launcher does. It covers user info and vehicles. Right now its class Javadoc says "J30: phone, password, the e-mail to the DPO" and "vehicles (J31)". The two section divider comments are just "// ---- J30" and "// ---- J31". Those codes are opaque. A reader only learns what J30 groups from the class doc, and has to scroll back up to find it.

I'll remove the codes from the Javadoc and keep the plain descriptions. Each divider gets the wording of its area: "phone, password and the e-mail to the DPO", then "vehicles". I could keep the codes next to the new text, but a label nobody can resolve adds nothing. Only comments change. The test methods, their names and their assertions stay exactly as they are, so no new test is needed. The existing tests should simply keep passing.